The graph-reference methods on the type converters carry unclear names: getRelationRef, getRefs, getReverseRefs, and getRelationIds for column values. Readers cannot tell what each one returns. I want clearer names used the same way across every converter, so the converter API reads consistently and is easier to maintain.

The TypeConverter base class is being renamed. getRelationRef becomes itemOf, getRefs becomes getLinks, getReverseRefs becomes getLinksFromItem, and getRelationIds becomes getColumnValues. Every subclass that overrides these methods has to follow, or its @Override annotations stop compiling. In this converter for SuggestedTravelPlaceholder, all three overrides only throw IllegalStateException, because there is no BaseModel behind a suggested travel and the class is meant for the local graph only. So I rename the three methods and keep their bodies and messages exactly as they are. SuggestedStationConverter is in the same position and gets the identical treatment.

Other converters, such as PnrConverter, PassengerConverter and OrderConverter, also call super.getRefs. Those calls have to become super.getLinks, and Javadoc that names the old methods needs updating. I prefer renaming in place over keeping deprecated aliases, since aliases would let both names drift apart. Behaviour should not change. A test should pin down that each of these three methods still throws IllegalStateException.